The MainActivity methods that count an album's videos are named as if they counted "config" entries. The wrong names mislead anyone reading VideoRcmFragment's load logic. They should be renamed to say they count videos, with all callers and the doc comment updated to match and no change in behavior.

VideoRcmFragment decides in loadVideos whether to deliver the held lists or request wallpapers, and in onVideosReady whether to deliver them, based on mainActivity.getConfigCountForCurrent(). That method, like getConfigCount(albumId), reads albumItemsById, a map of album id to lists of VideoItem. So the "config" naming is misleading: it is a video count. Its doc comment repeats the mistake by calling it "the config list". I want the names and the comment to match what is counted, so the fragment's branch reads as "videos already held".

I'm renaming both to getVideoCountForCurrent and getVideoCount and keeping the bodies untouched, so zero still comes back when the map or list is missing. The callers I know of are the two in the fragment and the getVideoCount(video.id) use in the activity's loading thread. A project-wide search should confirm no other references remain, including any reflection or string lookups. Nothing needs a new test, since the behavior stays the same and the build failing on a stale name is the real check.